The SDK core opens several asset files and never closes them: the SDK config properties file, read at startup for the debug switch and again whenever a single property is looked up, and each `rsdk_channel_config_*.xml` file parsed during channel setup. Each such read leaks a stream. The files should be closed after every read, including when loading or parsing fails. That keeps the SDK from holding resources it no longer needs inside the host app.

Three places in RastarSdkCore open an asset and drop the stream. The startup block loads Properties straight from `getAssets().open(SDKConstants.CONFIG_FILE_NAME)` inline, so there is no reference to close. `readAssetProperty` keeps `in` in a local variable but never closes it. The channel config loop opens each matching file under `rsdk` and passes it to `ChannelConfigParser.parse`, then leaves it open. If `properties.load` or the parser throws, there is also no finally block to release anything. Whether the parser closes the stream itself still needs a look. I assume it does not and that the caller owns the stream.

The fix is try-with-resources around each open call. It closes the stream on both the normal and the exceptional path and needs no hand-written finally blocks. The existing catch clauses already handle IOException, and in the channel loop also XmlPullParserException. An exception thrown by close lands in those same handlers, so nothing else changes. In the channel loop, the inner try sits inside the existing outer try, so the per-file error handling stays as it is. A test should check that each asset stream is closed after a successful read and after a failed load or parse. It should also confirm that the debug switch, property lookups and the channelConfigs contents come out as before.